The settings comparison still calls the old accessor names for the default documents view and the shell resource-file flag, so it no longer lines up with the settings API. It should use the current accessors while reporting exactly the same difference keys, which downstream consumers depend on.

SettingsDiff compares two settings objects field by field and collects a string key for each field that differs. For the default view it calls getDefaultDocumentsView, and for the resource-file flag it calls isMegaShellLoadResourceFileFlag. The settings class is being cleaned up: alias methods go away, and these two values are now read through getDefaultCollectionView and megaShellLoadResourceFileFlag. The old names probably no longer exist, so this class has to switch to the new ones.

I only change the calls and leave the emitted keys "defaultDocumentsView" and "isUseMongoRcFile" as they are. The existing comment already says consumers rely on the key and not on the method name, so renaming the keys to match would break those readers. Any other callers of the removed aliases still need a look. A test should set up two settings objects that differ only in the default view, and another pair that differ only in the flag. It should check that the reported key in each case is still the old key.